The store-pickup flow's city picker has no test coverage. J22 goes straight to the nearest pickup, so a broken city sheet could ship unnoticed. The test should pick a different city from the sheet, confirm the title shows it, then switch back to Chișinău before continuing.

Today J22 launches the app, logs in, taps "Ridicare din magazin" and then "Cea mai apropiată ridicare". It never opens the city title, so the sheet that lists cities is never exercised. I'm extending the same test instead of writing a new one, because the login and pickup setup are already there, and ending back on Chișinău keeps the rest of the flow unchanged. That covers "bd. Dacia", the parking-zone question and the zone in the cart.

I tap tvCityTitle and pick "Bălți" with exact matching, so a partial text match can't hit the wrong row. Then I wait until only one window remains, meaning the sheet has closed, and tvCityTitle reads "Bălți". Without that wait, the second tap could land while the sheet is still dismissing. This needs a TextView import. The test also renames to say it now covers city picking.